Several activities have methods called hasHelpUrl and openHelp that have nothing to do with help. In the location screen, one shows the Wi-Fi name label and the other opens the airport picker. These misleading names make the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In the location activity, hasHelpUrl fills txtWifi with the formatted label_location_wifi_value text when wifiName is non-empty. It is called from setWifiName and during load, right after wifiOriginal is set. openHelp clears the waiting state and works out the airport search coordinates. Per its comment, a stored coordinate of exactly 0.0 counts as unset, and each axis is replaced by the current fix on its own. Neither method touches help, so I rename them showWifiName and openAirports. I keep openAirports final and package-visible, because LocationClickListener calls it from outside the class. That listener and its doc comment have to follow the new name.

The same misnaming runs through the other activities: ActivityLocations, ColorsActivity, ActivityAltimeterTrack, ActivityAltimeterTracks and ActivityAbout, plus AboutClickListener. I rename each method by its real job and update every call site. Nothing should change at runtime, so a build that compiles is the main check. After that I click through the location and about screens to confirm their listeners still fire.